In the subscription intro pager's page setup, the local variables holding the two intro text views are named subscriptionIntro13 and subscriptionIntro14. They are actually bound to the views with IDs subscription_intro_11 and subscription_intro_12. Anyone reading or changing this code has to notice the mismatch before they can tell which view gets the branded title and which gets the bold span. The variable names should match the view IDs they refer to, and the screen's behaviour should stay exactly the same.

Inside instantiateItem, the code looks up R.id.subscription_intro_11 and stores it in subscriptionIntro13. It looks up R.id.subscription_intro_12 and stores it in subscriptionIntro14. The first view's text is replaced with the branded string from LocalString.getBrandedString. The second view's text is wrapped in a SpannableStringBuilder, and a bold StyleSpan is applied from the first occurrence of "14" to the end. The digits in the variable names don't match the IDs, and the "14" in the second name also echoes the text being searched for. That makes it easy to think the variable points at a different view than it does. Nothing is functionally broken; the problem is readability.

The fix is a pure rename: subscriptionIntro11 and subscriptionIntro12, following the IDs. I considered renaming by role instead, something like brandedTitle or boldTrialText. I'm staying with the ID-based pattern because subscriptionIntroTextView2Desc and the surrounding code already name views after their layout IDs. Every use has to change together: the findViewById assignments, both null checks, the getText and setText calls, and the final setText of the builder. The bold-index logic and the "14" search stay as they are, as do the span flags and the subscriptionIntroTextView2Desc handling.

Both variables are locals inside the anonymous adapter, so the rename probably has no effect outside this method. A quick search for the old names is still worthwhile in case any comments refer to them. No behaviour changes, so no new test is needed. An existing UI check that the branded title and the bold span still render on the right views would confirm nothing was swapped.